In the practice tab, when a section contains a part that is itself divided further, opening chapter, then section, then that part breaks instead of showing the part's own list with its section still in place. Such nested parts should open normally.

The innermost Item1Adapter in BQChildFragment is a BaseQuickAdapter<ChildlistXX, BaseViewHolder>. It gets its data through an unchecked cast, item.childlist as MutableList<ChildlistXX>?. Because of erasure that cast never fails by itself. The rows inside a section's child list are probably ChildlistX objects, though. So the failure comes later, when convert receives an element typed as ChildlistXX, most likely as a ClassCastException once a part has rows below it. Rather than converting the data into ChildlistXX or changing the model, I'll type the adapter and the cast as ChildlistX, which matches what the list really holds. I still need to check that ChildlistX has the fields convert reads, such as id.

WrongQFragment uses the same nested pattern, so its Item1Adapter, its cast and the KDoc about the three levels need the same change. A Robolectric test should give section 10121 a part with its own child node. It should then click the chapter, the section and the part, and assert that the part's row is still present.